In the patrol law-enforcement manager, when a tab's list fails to load (for example, the network is gone and the user switches to the 待复查 tab), the failure wipes the wrong tab. The to-do tab loses its records and count, and the tab that actually failed does not reset. A failed load should leave every other tab as it was and show only the failing tab empty, with its own count of 0, alongside the error message.

The fragment reacts to a failed load in two places: the per-tab result callbacks when args[0] is 1, and the error branch keyed on myCurrentItem 1, 2 and 3. Each calls initFailedList with a number one lower than the tab it handles. Tab 1 passes 0, tab 2 passes 1 and tab 3 passes 2. The success path in the same callbacks calls initSuccessList with the tab's own number, such as 2 and 3. So initFailedList probably uses the same 1-based tab numbering and clears the tab one to the left. A failure on the 待复查 tab therefore blanks the to-do tab. I still need to check inside initFailedList whether anything indexes a 0-based adapter or list. Assuming it doesn't, the fix is to pass the tab's own number at all six call sites. That matches initSuccessList, and I don't want to shift the numbering inside initFailedList, because the success path already agrees with 1-based numbers.

The callback that passes 0 today also hides the progress dialog. That stays as it is. I should also check whether anything else calls initFailedList with 0-based numbers. The test should open the manager, wait for the to-do records to appear, and record the first tab's label. It should then stop the server and click the second tab. After waiting for the error toast, it should check that the second tab reads 待复查(0) and that the first tab's label is unchanged.